The window-insets listener that pads the main screens by the system bars has a meaningless name, InsetsListener2, which says nothing about its job. Rename it so that readers of DialogActivity and the details activities can see at a glance that it pads views by the system bars.

Today DialogActivity attaches an InsetsListener2 with kind 4 to its theme_bg view. DetailsMovieActivity uses kind 2 and the series details screen uses kind 3, each on theme_bg_details. The class Javadoc already says that each kind pads its view by the system bars. So the behaviour is fine and the only problem is the name, which reads like a leftover counter. I'm renaming the class to SystemBarsPaddingListener. I'm keeping the integer kind field and the constructor signature exactly as they are, so nothing changes at runtime. Splitting the class into separate classes per screen would be a bigger refactor than this naming fix needs.

The rename touches the class declaration, its constructor and every import and constructor call site. That covers this activity and the two details activities, and probably other files too. A project-wide search for InsetsListener2 should come back empty afterwards. The kind values 2, 3 and 4 must stay exactly as they are. No behavioural test is needed beyond a clean compile and a quick check that each screen still gets its system-bar padding.